Our app code routes its null checks and uninitialized-property failures through an unclearly named helper, k71, imported from the com.google.android.gms.internal.ads package. That ties app logic to an ads SDK's internal class and hides what each call does. These checks should use the standard Kotlin runtime helpers instead, keeping the same behaviour, so the code reads clearly and no longer depends on ads internals.

Today ChoosePhotoLayoutListener.onGlobalLayout calls k71.w("_choosePhotoBottomDialog") whenever owner.choosePhotoBottomDialog is null, on each of its paths, and then does throw null. Judging by how it is used, k71.w seems to play the role of Kotlin's "lateinit property not initialized" failure. The i and h methods used elsewhere match checkNotNullParameter and checkNotNullExpressionValue. Keeping a dependency on com.google.android.gms.internal.ads for this is fragile, because an internal ads class can change or vanish with an SDK update. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same field name.

I keep each throw null after the call, so control flow and the compiler's reachability stay exactly as they are. The same swap applies across the other callers: b_2, ManipulatePicCreateFragment, DismissAction, ResultActionRunnable, d_2, AvatarAISplashActivity and CaptureCallback. I also update the b_2 comment that mentions k71.w. A test should pin down that a null choosePhotoBottomDialog still ends in an exception whose message names "_choosePhotoBottomDialog", and that a set view still removes the listener before anything else runs.